The splash screen's welcome title and its first-permission description insert the app name from the InMobi ads library's resources instead of our own. Whatever name that library ships can appear in place of ours, and it goes unnoticed until the library changes. Both texts should show the app's own name, matching the rest of the app.

In SplashActivity, the welcome title builds its text by formatting R.string.welcome_to with getStringRes(com.inmobi.ads.R.string.app_name). The first-permission description does the same when it wraps the name in bold markup for text_first_permission_des. Both lookups go to the ad SDK's R class rather than the app's. They probably compile only because resource merging folds app_name into that package's R. That makes it fragile, and it ties our user-facing branding to a third-party package. The fix is to read app_name from our own R, the same R already used for welcome_to and text_first_permission_des.

SettingsFragment's notification-off dialog and HomeFragment's header title have the same wrong reference and need the same correction. HomeFragment names the app's R by its full package path, which probably avoids an import clash there. I should search the rest of the project for any remaining com.inmobi.ads.R.string.app_name. A check should pin down that the splash title and permission description contain our app's name.